The shared result, request and downloader types used by the algorithm module have changed, and the module no longer builds against them. The align results now expect the project id and floor alongside the scan id. The update-matrix requests expose the save flag under a new name. The group-matrix result has a different shape. Download callbacks must extend a new listener base class. The module needs to compile again and send the same replies as before: started, success and failed, with the same error codes and messages. It should also carry the extra identifying fields the new results expect.

Today the module builds its replies against the old shapes of the result classes. PanoramaAlignResult is built positionally from a state, the scan id, a matrix, a refresh list and an optional RsException. The Started replies pass nulls even for the scan id. GeneratePanoramaResult takes the exception fifth and then the gimbal, quality and pano-path values by position. UpdateMatrixResult reads request.isSave. UpdateGroupMatrixResult takes the scan list, isFromRemote and resultFailedList. The two downloads use an anonymous Downloader.Listener with onSuccess and onFailure. None of this matches the new shared types, so the work here is to follow them, not to change behaviour.

For PanoramaAlignResult the new constructor starts with state, projectId, scanId and floor, and all three come from the PanoramaAlignRequest. I fill them in for Started, Success and Failed alike, so listeners can tell which project and floor a reply belongs to. On the failure paths, including alignPanoramaError, I pass the exception by name as rsException. On success I pass the matrix by position and needRefreshPlyScans by name. I avoid relying on the order of the trailing optional slots. GeneratePanoramaResult gets the same treatment: exception, gimbalOperationState, qualityCheckResult, qualityCheckErrorJson and qualityErrorOrientation are named. The success call no longer passes request.panoImagePath. The constructor probably no longer takes it in that slot, so I should check whether anything downstream still expected the path in the reply. The copy-failure code 400006 and the -10000 "error code" message stay as they are.

The save flag on UpdateMatrixRequest and UpdateGroupMatrixRequest is now save instead of isSave. It feeds both the result objects and manualAlignScan, so every occurrence has to move. That covers the started and success replies, updateMatrixError, the manual align calls and the failure returns in the remote update path. UpdateGroupMatrixResult now takes projectId, the request's updateMatrixGroup and the success list. isFromRemote and resultFailedList no longer fit its constructor. resultFailedList is still computed inside the loop but is no longer reported. Whether any consumer relied on it still needs a look.

The downloader now expects a subclass of Downloader.DownloadListener. I override onStart and onProgress as empty bodies, keep onSuccess, and rename onFailure to onFailed. In the depth download the failure handler must keep its counting and its reply with the flag false. It must also keep not advancing fileIndex, so the completion test inside onSuccess behaves as before.

regeneratePlyForDepthFusion goes from private to internal. That lets code in the same module call it directly, probably for tests or for another caller that now shares the fusion-ply regeneration. Its behaviour does not change. Scans without a depth filter file, or whose copy throws, are still skipped. A scan is still listed only when its point cloud reports Success.

Tests should check several things. Align replies carry projectId, scanId and floor in all three states. The failure paths keep codes 400007 and the one passed to alignPanoramaError, and report a null matrix and null refresh list. Update-matrix replies carry the save value from the request, and partial success lists survive into the failure result. A group update's success reply includes the request's updateMatrixGroup. A failed depth download does not move the completion count.